Every generated JSON adapter in the app reads Gson's "require @Expose" setting by reaching straight into a field on gson.excluder, and that field has an unclear name, ˋ. Dozens of write and read methods repeat this check: HomeSections, SourceConfig, ApiVersionInfo, ConfigHolder and others. Anyone reading the code cannot tell what the check means, and any change to how the setting is stored or named breaks every adapter at once. The setting should be looked up through one clearly named place, and serialization and deserialization behaviour must stay exactly as it is today.

In HomeSections.write, each section (discoverAll, discoverLatest, recent, favorites, downloads, youMightLike, mangaListing) is written only if it is not identical to this and gson.excluder.ˋ is false. The comments say that when the flag is set the output is an empty object. On the read side, the switch over field ids only runs when the flag is false. Otherwise every value is skipped and the sections keep their previous values. Other classes use the same pattern. Some negate the flag and some test it directly, as ConfigHolder, ArticleRef and FriendReferralContainer do before skipValue.

The trouble is that the meaning of this field lives only in comments and in the reader's head. In one class (SourceConfig) it is already spelled requireExpose. Elsewhere it is the unreadable ˋ. I want one static accessor, GsonExpose.requireExpose(gson), and every adapter should call it. Then the field access sits in one place and the call sites say what they check. I could instead rename the field on the excluder. But that changes Gson's internals, and the adapters would still be tied to that layout. A helper keeps that dependency in one spot.

The replacement has to keep the polarity exactly. Where the code said !gson.excluder.ˋ it becomes !GsonExpose.requireExpose(gson). Where it tested the flag directly, as in the skip branches and the OR inside FriendReferralContainer's negated condition, it stays positive. The identity checks against this stay untouched. The comments that mention gson.excluder.ˋ will be stale afterward and probably should point to the helper instead. Every other generated adapter in the project needs the same edit, so I still need to search for remaining gson.excluder references.

A test should round-trip HomeSections and a couple of the other classes with a default Gson and with excludeFieldsWithoutExposeAnnotation enabled. With the default Gson, all fields are written and read. With the flag on, write gives {} and read leaves the fields at their prior values. That pins down that the helper returns the same boolean the field held.